The USB driver fails silently in several ways. Writes report success even when the bulk transfer sends nothing or only part of the data. Reads that ask for a slice at an offset ignore that offset, so data lands at the front of the buffer. The attach/detach watcher reports "connected" whenever any matching device is plugged in, even if the one we opened is gone or never opened. Reopening leaks the previous connection, and a failed interface claim still counts as a successful open. Callers need real errors and an accurate connection state.

Today the output stream's two write methods call usbConn.bulkTransfer and throw away the return value. When that call returns a negative value or a short count, the stream still behaves as though all bytes went out, and nothing above it can tell. On the input side, the read path is given an offset but calls the four-argument bulkTransfer with buffer and length only. Received bytes therefore always start at index 0, which is wrong whenever the caller fills a buffer in pieces. I'll use the bulkTransfer overload that takes an offset so the data lands where the caller asked.

For writes, I'll compare the return value against the count requested: 1 for the single-byte write, and count for the slice write. On any mismatch I'll throw an IOException. Retrying a partial transfer is possible, but a 60000 ms timeout has already passed by then, so failing loudly seems right. The single-byte write already builds a one-byte array. The slice write already copies with Arrays.copyOfRange, and I'm leaving that copy as it is.

The status watcher sets isDeviceConnected to findUsbDevice(usbEntity) != null. That answers "is some matching device attached", not "is our open device still there". I'll make it true only when usbConn is non-null, dev is non-null, and dev equals what findUsbDevice returns now. If a different unit with the same identity is plugged in, the result should be false, because it is a different UsbDevice. That probably relies on UsbDevice equality comparing the device, which I should confirm. This also means the watcher reports false until a connection actually exists.

In the open path, a second call overwrites usbConn and leaks the old connection, so I'll close any existing one first. claimInterface's boolean is currently ignored. If the claim fails, I'll close the connection, null it, and return false, so the watcher and callers don't treat it as open. Tests should check that a write throws when bulkTransfer returns -1 or a short count, that a read at a non-zero offset writes there, that detaching or replacing the opened device reports false, and that a failed claim leaves usbConn null.